The talk service builds ongoing-call notifications for private talks and club talks inline, as long copies of logic that the push notification helper in the presentation layer probably already provides. The service also still uses the old helper and the old private-talk model from the legacy package. Two places now define how a call notification looks and behaves, and they can drift apart. I want the service to use the shared helper and current model for private and club talks, with the same notification behaviour as today. AI talks should keep working as they do now.

Right now, onStartCommand reads a PrivateTalkData, a ClubItem or an AiTalkData from the intent and builds the notification for whichever is present. The private-talk and club branches each do the same work by hand. They fill a CallerInfo with a name fallback and a tel: URI made from the absolute hash of an id. They make a content PendingIntent: DialerActivity with request code 123 for a talk, ClubActivity opened on the CHAT tab with request code 443 for a club. They wrap the hang-up broadcast in a PendingIntent and guard it with Objects.requireNonNull, then use CallNotificationStyle and NotificationBuilder on the ONGOING_CALL channel. The notification is high priority, ongoing, not auto-cancelled, and in the call category. If the service cannot go to the foreground, the catch block posts the notification with id 200 through notificationHelper.notificationManager.

The service imports NotificationHelper and PrivateTalkData from the legacy unnamed package. The helper in com.brirelor.wakiex.presentation.push probably already exposes getOngoingCallNotification overloads for a talk and for a club, plus a notify method. So the inline code repeats logic that exists elsewhere. I want to move the service to the push helper and to the PrivateTalkData in presentation.talk.model. Then the two branches become single calls, and the fallback posts through notificationHelper.notify(200, notification). Once that is done, ClubActivity, DialerActivity and the ClubPagerAdapter.Tab alias are no longer used in this file, so those imports can go.

I could pull the duplicated builder into a private function inside the service, but that would still leave two definitions of the same notification across the codebase. Delegating to the helper that other notification paths probably use keeps one definition. I am leaving the AI branch inline for now. It targets AiDialerActivity, and I am not sure the helper has a matching overload, so moving it is a separate step. That branch still needs CallerInfo, CallNotificationStyle, NotificationBuilder, NotificationChannels, createHangUpIntent, PendingIntent and the R and toUri imports, so those stay.

The risk is that the helper's versions differ in small ways. Before relying on them I need to check a few things. A null or blank talk title should still fall back to the partner's name. A blank club title should still show "Club Talk". The tel: URI should still use the absolute hash value. Request codes 123 and 443 and FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE should be kept, because a matching PendingIntent takes the newest extras. The club intent should still open the CHAT tab. The ongoing, not-auto-cancel and high-priority flags should still be set. I also need to confirm that the helper's notify posts with a null tag and id 200 like the direct notificationManager call did. Otherwise a later cancel by id might miss the notification.

Nothing else has to change if the helper already has these members. Callers that start the service may still put the legacy PrivateTalkData into ARG_TALK_DATA, though. If that type differs from the presentation model, getParcelableExtra could fail to read it. So I need to look at where the service intent is built and confirm both sides use the same model class. The no-payload path, with DebugLog.report and an early return, stays as it is.

A test should start the service with each kind of payload and check the resulting notification. For a talk: the title, or the partner name when the title is blank, and a content intent that opens the dialer. For a club: the title or "Club Talk", and a content intent that opens the club chat. Both should be in the call category, ongoing and not auto-cancelled. A second test should force the foreground call to fail and assert that the notification is still posted with id 200.